When a calendar cell is selected, its text and marker turn white. After the cell is deselected, it keeps drawing in white instead of going back to its normal colors. The result looks wrong or becomes unreadable. A deselected cell should look the same as it did before it was selected.

In `Cell.draw`, when `isSelected()` is true, both `mPaint` and `pPaint` are set to `Color.WHITE`. Nothing ever sets them back. The paints are fields that persist between draws, so once a cell has been drawn while selected, every later draw uses white, even after deselection. The existing comment already describes this bug.

The simplest fix is to keep the selection color local to one draw call. I record each paint's current color at the top of `draw`, let the selected branch set white as it does now, and restore both colors at the end, after the text and the small circle are drawn. I could instead set explicit normal colors in an else branch. That would mean repeating whatever colors the paints were set up with elsewhere, and subclasses or callers may have changed those colors, so saving and restoring is more robust. The restore has to run on every path, so it goes after all drawing. I also update the comment to match. A test should draw a cell selected, deselect it, draw again, and check that both paints still hold their original colors.